XinAnUtil, the XinAn certificate helper, always applies for and queries certificates through the new ClientSDK. The server configuration can tell the app to keep the older Shield client, and the signing screen follows that setting. When the older client is configured, the helper still puts the certificate in the new SDK's container, and the old signing screen then cannot find it. Applying for and querying a certificate should use the same XinAn client the configuration names, so that a certificate a signer applies for is the one the signing screen then signs with, whichever client is configured.

Today the apply and query methods validate their input and then go straight to the new ClientSDK path. They call useOwnContainer to decide between a container keyed by certificate number and one keyed by device number. They then build the SDK with createSdk. Nothing consults the "newXinAn" shared flag, so the choice between the old and new SDK that MobileSignAty makes for signing is never made here. With the configuration set to the older client, the certificate lands in a store the signing page never reads.

The fix is to check SystemUtil.getSharedBoolean(SpKey.NEWXINAN, false) after the existing validation in both methods. When it is false, the methods use ShieldSDK, keyed by certificate number. The default of false matches "use the old client unless told otherwise". Applying builds a User with the name, card type "01", the certificate number and the unit name "工商系统电子政务". ApplyCertUtil builds its User the same way, so the two Shield applications match. The call is applyCert with the certificate number and a business type of "10005", and querying calls queryCert with the same type. Both compare the result code to SUCCESS_CODE. On success both pass the result description to the callback. On failure, apply reports "证书申请失败：" plus the description, and query reports the raw result code, so callers can tell a certificate that is missing from one that failed. The new-SDK branch stays as it is. I could instead route callers to ApplyCertUtil for the old case, but that spreads the decision across every caller. Keeping it inside XinAnUtil gives one place that mirrors MobileSignAty's choice.

The existing validation still runs for the old path. That covers the empty certificate number on query and the PIN length check on apply. The PIN is not used by the Shield apply call as I am writing it. The one_xinAn and xinAn_yet container rules apply only to the new SDK. The old client is always keyed by certificate number, so useOwnContainer is skipped there. I will update the class comment to say which SDK each branch uses.

Something has to set the flag from the configuration. CommonUtil.initConfig should write "newXinAn" from getUseNewXinAnCa() equal to "Y", and the getter already defaults to "N". A scanLocalQrCode config field with a getter and a shared flag goes in the same initConfig block.

The test for the XinAn signing flow should stop setting the flag directly. Instead it should set useNewXinAnCa on the fake server, run initConfig, and wait for the app to go idle. Run it with "Y" and assert the flag comes out true. Run it with "N" and check that the Shield client's certificate is the one the older screen signs with and uploads.